ReleaseManifestSerializer and several other hand-written serializers refer to primitive serializers and lazy holders through opaque names like d6.b0_2.a, d6.h0_2.a and u4.f_2. Nobody can tell from reading them which serializer is meant, so checking that versionCode and minSdk are read as ints, or that the long field is a long, means chasing into unclear classes. UpdateManifest also keeps a private wrapper class only to satisfy that opaque lazy type. The serializers should refer to the standard kotlinx.serialization and Kotlin types directly, so they can be read and checked at a glance, with wire behaviour unchanged.

Right now childSerializers in ReleaseManifestSerializer returns d6.b0_2.a for versionCode and minSdk, StringSerializer.INSTANCE for the four string fields, d6.h0_2.a at index 4, and the lazily built list serializer from UpdateManifest.childSerializers[7]. That array is typed as u4.f_2[]. On the UpdateManifest side, each entry is a private LazySerializer class that implements f_2 and delegates to Lazy. The comment already calls the int slots a shared serializer, and the decode and encode paths treat versionCode as an int. So b0_2.a is probably the int serializer and h0_2.a probably the long one. I should confirm both against how deserialize decodes those indices before I rename anything.

I'll replace them with IntSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal, and retype the lazy array as kotlin.Lazy. One option is to keep f_2 and just give it a better name. I'd rather not, because the only job of that interface is to be a Lazy, and Kotlin's own lazy { } already produces one. Dropping it lets UpdateManifest build its array with a plain Array(8) { lazy { ... } }, which keeps the same "only index 7 is non-null" behaviour. All three local declarations of lazySerializers in the serializer (childSerializers, deserialize, serialize) have to switch type together, or the Java won't compile against the new Kotlin field type. The cast to KSerializer on getValue() stays.

The same cleanup applies elsewhere. EntryAssets uses f_2.a where it clearly means a Boolean serializer. Entry uses q_2.a for the Double publishedTs. ProgressUpdater builds a d6.d0_2 map converter around d6.v_2.a, which should become a LinkedHashMapSerializer over String keys and FloatSerializer values. In each case the substitute has to encode and decode identically, so I need to check that the old objects were the standard singletons and not custom variants. Anything else still importing u4.f_2 or these d6 objects needs a look, too.

A test should round-trip an UpdateManifest through JSON and pin a fixture string, so that versionCode, minSdk and the long field keep their exact encoding and notes still uses the list serializer. A missing required field should still raise through requireFields. Similar fixtures for Entry's publishedTs, EntryAssets' nullable booleans and the progress map would show their wire format is unchanged.